The app's navigation item class is named NavigationItem2. The name says nothing about what sets it apart from the library's ReaderPublicationNavigationItem, which is that it carries a spine index. I want it renamed to something descriptive so the type checks and error paths across the reader read clearly.

In this file, the navigation-item lookup accepts only a NavigationItem2. Any other ReaderPublicationNavigationItem makes it throw InvalidReaderPublicationNavigationItem inside runCatching, so the caller gets an Error result instead of an exception. After that it checks spineIndex against publicationId. The check and its comment both name the class by a meaningless suffix, and so do the same checks in the timeline, content-location and view code. The class's own doc says it adds spineIndex to the library item, so SpineNavigationItem describes it. I'll rename it rather than add a typealias or keep both names, because a plain rename leaves one name to grep for.

The rename also has to reach the mapper that builds the items, the children list type, the imports, and the explanatory comments. In the view code I'll give GoToItemLambda2 a clearer name in the same way. Behaviour must not change: the same item types should be accepted and the same ones rejected with InvalidReaderPublicationNavigationItem. A test should pin this down by passing a foreign item implementation and asserting an Error result, and by passing a mapped item with a mismatched spineIndex.